The store main screen's view model no longer builds against the current shared helpers. The LiveData extension it uses to push values, the callback builder's handler members, the app context accessor and the language accessor in the shelves cache key have all moved or been renamed elsewhere in the project. Other view models are being moved to the same helpers. This one needs to compile again and keep working exactly as before: the same loading, success and error states on its shelves, recommendation and auto-renew status LiveData, the same retry bookkeeping for refresh(), and a shelves cache key that still varies by user, products and language.

Right now the view model pushes every `Resource` state change through the `publish` extension from `com.zenrelor.mogosdk.ext`. That covers loading, success and error on `shelfBean`, `shelvesModel`, `recommendationLiveData` and `autoStatusLiveData`. Each request wraps a `CallbackBuilder` in an anonymous `SimpleApiCallback` that forwards to `onStartAction`, `onCompletedAction`, `onSuccessAction` and `onFailureAction`. The zipped auto-status call builds its `CallBackObserver` with `AppHolder.context()`. The shelves cache key is built from the user id, `types.toList()` and `LanguageHelper.getCurrentLanguage()`. All four of these rely on shared APIs that are changing, so the file stops compiling.

The other view models being migrated show the target shape. They write values with `LiveDataUtils.setValueSafely(liveData, value)` from `app.live.util`. They forward callbacks to `onStartFunc`, `onCompletedFunc`, `onSuccessFunc` and `onFailureFunc`, and they read `AppHolder.context` as a property. I follow the same shape here. I drop the `publish` import, import `LiveDataUtils`, and turn each `x.publish(v)` into `LiveDataUtils.setValueSafely(x, v)`. Each forwarding override calls the renamed builder member with the same argument. Other files have a local extension for some of this, but I keep to the static utility so the store code reads the same everywhere. Adding a wrapper extension just to save the call-site edits would bring back the indirection the migration is removing. `currentValue` stays imported, because the empty-shelves guard still reads `shelfBean.currentValue?.data`.

`publish` and `setValueSafely` may not have the same threading behaviour. The names suggest both choose between setting and posting depending on the calling thread, but I still need to check that in `LiveDataUtils`. Several writes run inside network callbacks, and the order matters. For example, the shelves success branch assigns `it.mifi` and updates `typeMap` before it writes `Resource.success(it)`. If the new helper always posted, a fast loading → success sequence could merge into one value. The `loadingStateModel.postValue(...)` calls stay exactly as they are, so the retry map (add on failure, remove on success) and `firstLoad` behave as before. That includes the recommendation failure path, which publishes an error only when `firstLoad` is false.

The cache key needs its own look. Swapping `getCurrentLanguage()` for `getLanguageName()` keeps the key varying by language, which is what the comment above it promises. But if the new accessor returns a different string form, existing cached shelves won't match after upgrade and the first load will go to the network. That's acceptable, but I want to confirm that `getLanguageName()` really differs per language and isn't a display label shared across locales.

Nothing in the request logic changes. That covers mogos1/mogos2 status selection, `currentMifiTab`, clearing `mifi`/`mogos1`/`mogos2` when there is no data, and the early `Resource.error("")` in the shelves filter when no shelves have loaded yet. The branch that skips the auto-status request still writes `Resource.success(Pair(null, null))` and clears its retry key. Other callers of the removed extensions and of the old builder names in the project still need a look, because any left behind will fail the build the same way.

Tests should check the following. The state sequence on `shelfBean` is loading, then success with `mifi` set from whichever mogos is active. Filtering before any load gives `Resource.error("")` on `shelvesModel` and leaves `shelvesMap` untouched. A recommendation failure on first load produces no error value, and a failure after that first load does. The auto-status skip path yields a success with both halves null. The shelves cache key changes when the language changes and stays stable for the same user, types and language.